In the short video comments list, the pull-to-refresh and load-more indicators stop as soon as the comment request is sent, not when the comments actually arrive or the request fails. The indicators should stay active until the request is finished, whatever the outcome, so users can see that loading is still in progress.

Right now `refreshCommand` and the load-more command set `isRefreshFinish` / `isLoadmoreFinish` back to true immediately after calling `showListRecycler()`. That call only subscribes to an async Rx chain, and the existing comment even admits it. So the flag flips back before any data arrives, and the spinner ends early. Moving the reset into the success and error callbacks would work, but both would need it, and any other exit path, such as disposal, would leave the spinner stuck.

Instead I'll attach a `doFinally` to the request chain in `showListRecycler()` that sets both flags to true. That covers success, error and disposal in one place. I reset both flags no matter which command started the request. That should be harmless, since setting an already-finished flag to true again is probably a no-op for the view. Then I drop the early resets in both commands and the outdated comment in `refreshCommand`. A test should check that the flags stay false while the request is in flight and become true after both a successful and a failing response.